The startup tests reach into AppTHQLoot's state through short, meaningless field names such as "V", "A", "B" and "c_9". Nobody can tell what they check or keep them straight with the code. The fields need names that say what they hold: current screen, language count, language index, language code. The tests should then read those names.

The tests read fields on AppTHQLoot by name through helpers like phone.i and phone.get, so a rename in the class silently breaks any test that still uses the old string. I am renaming a batch of the MIDlet's statics by what they actually do. V tracks which screen is up, so it becomes currentScreen. A, B, c_9 and d_8 hold the language count, the detected index, the code and the comma-separated list. Several others get names too: the clip rectangle, the layout fields, the table fields, M as languageChoice and L as currentWorld. StartTest has to follow. The splash check (48) and the post-destroy check (0) now read currentScreen. The language-selection test reads languageCount (5), languageIndex (1) and languageCode ("de").

Keeping the old names and documenting them in comments would leave the tests just as cryptic. Renaming at the source is clearer. The other test classes that read these fields (SaveTest, MenuTest, HostTest, PlayTest) have to change in the same step. Names I have not yet worked out, such as "b_16", "n_2" and "K", stay as they are for now. The tests pin the same values as before, so passing them shows the tests they cover read no old name.